On the "关于我们" page reached from My Page, the title bar sits under the status bar. MainActivity makes the status bar transparent, so the back button and title overlap system icons and are hard to tap. The title bar should start below the status bar.

MainActivity draws under a transparent status bar. The About page's layout probably does not pad for that inset, so its title bar, with the back arrow iv_head_back, starts at the top of the screen. The fix belongs in that page, most likely by padding its title bar by the status bar height or by fitting system windows. A global change to MainActivity would undo the immersive look that other screens rely on. I still need to check how other pages with a title bar handle this and match their approach.

In MyPageTest, after tapping "关于我们" and confirming "版本1.0.0" is on screen, I check where iv_head_back lands using getLocationOnScreen. Its y must be at least BarUtils.getStatusBarHeight(). That is the same value the app is likely to use. Using ">=" rather than an exact match allows extra padding, and the failure message prints the measured top.